When a platform login fails or times out, the manager stays marked as "logging in". Every later login attempt is then blocked until the platform is exited. A failed login should leave the manager free to start a fresh login straight away, so users can retry.

Right now the login path saves the SSL status and then calls loginWait(), which blocks the executor thread for up to 20 seconds. When that returns false, the code only posts the failure to the listener through the handler. isExecLogin is left true, and the existing comment says so: only exitPlatform clears it. Any later login call that checks this flag will probably treat a login as still running and do nothing. A single timeout therefore wedges the manager.

The fix is to set isExecLogin to false in the failure branch before posting the failure callback. A listener that retries from inside the callback then finds the flag already cleared. I leave the success branch alone, so the flag stays set after a good login, and I update the comment to describe the new behavior. I still need to check how exitPlatform and the entry guard read the flag. A test should force loginWait to fail and then confirm a second login call actually starts.